Some local names in the battery info screen do not say what they hold, and that makes the code harder to follow than it should be. The voltage in volts is called voltageNew. The temperature in degrees Celsius is called oneDigit. The interstitial load callback's parameter is called interstitialAd1. I want these renamed so that each name says what the value is or what unit it is in. Nothing the user sees should change: the same rows, values and formatting, and the same ad behaviour. This is part of a wider cleanup of unclear names across the app's screens.

The battery screen reads EXTRA_VOLTAGE and EXTRA_TEMPERATURE from the battery status intent, falling back to 0 when the intent is null. It converts millivolts to volts by multiplying by 0.001 and stores the result in voltageNew. It divides tenths of a degree by 10f and stores the result in oneDigit. Later it puts both into the info list as the "Voltage" row and the "Temperature " row, the latter with a " °C" suffix. The names don't describe the values. "New" hints at some older voltage that doesn't exist, and "oneDigit" describes the display precision, not the quantity. The comments above the conversions already state the units, so the names should carry those units too. I'm renaming them to volts and celsius.

In the InterstitialAdLoadCallback, onAdLoaded takes a parameter named interstitialAd1. The only reason for the suffix is to avoid clashing with the interstitialAd field it gets assigned to. I'm calling it ad instead. The assignment to the field stays, and so does the call to setFullScreenContentCallback with BatteryAdCallback. I'll prefer short, distinct names over adding a this. qualifier, because they read better and leave the field assignment obvious.

These are local renames only. Every use of each variable sits in the same method or callback, so I just update all the references there. The arithmetic, the row labels and their spacing, and the use of String.valueOf for voltage stay untouched. A missing extra still shows 0.0, and a status of 3850 mV still displays as 3.85. If there is a test, it should pin these outputs: a 3850 mV voltage and a 312 temperature should produce the same Voltage and Temperature row strings as now, so the renames can't alter behaviour. The same kind of cleanup runs through the other screens, and each rename there needs the same check that every reference is updated.